The player's Koin factories still resolve the old `playback.PlayerAnalytics` and `core.PlayerConfig` types and inject a plain context. The rest of the player module now uses `app.playback.BitmovinAnalytics`, `app.player2.PlayerConfig` and the Application. Line the factories up with those types so the module builds and the graph resolves.

DstvPlaybackComponentFactory builds DstvPlaybackComponent from five arguments. It passes `single.androidContext()` as the context, then `get<PlayerConfig>()` and `get<PlayerAnalytics>()` from the `core` and `playback` packages, then VideoQualitySelector and DstvPlayerUtility. The wider module has moved to `app.player2.PlayerConfig` and `app.playback.BitmovinAnalytics`. Sibling definitions such as DstvPlayerUtilityFactory and PlaybackMediaSourceFactoryDefinition now take `androidApplication()`. ControllerViewViewModel and AnalyticsHttpDataSource also expect BitmovinAnalytics. This factory still asks for the old types, so it probably no longer compiles against DstvPlaybackComponent's constructor, and it would ask Koin for bindings nothing registers under those types.

I'm swapping the two imports and the analytics `get` type, and switching to `androidApplication()` to match the siblings. This probably also matches what DstvPlaybackComponent's constructor now wants. I'm keeping the argument order, since evaluation runs left to right and the first missing `get` is where resolution fails. I still need to check that PlayerAnalyticsFactory registers under BitmovinAnalytics and that DstvPlaybackComponent's constructor takes an Application. A Koin `checkModules`-style test should confirm every binding resolves with these types.